The cancel-update button listener still depends on the old logging package and on the jar update manager for the jar output path. The rest of the SDK is moving to one shared logger and to the SDK config as the source for directories. The listener should build against those. Pressing cancel must still log the jar details and notify subscribers on the usual event bus.

Right now `UpdateCancelListener.onClick` logs through `LogUtil.info` using `updateDownloadDialog.tag`. It takes the jar location from `JarUpdateManager.getInstance().getJarOutputPath()`. It then posts an `UpdateSuccessEvent` through `a.a.a.c.a().c(...)`, a call whose naming is unclear. The sibling classes are switching to `com.sdk.base.util.log.Logger`, to `SdkConfig` accessors and to `de.greenrobot.event.EventBus.getDefault()`. If this listener stays on the old imports, it will probably stop compiling once those packages go. So I'll log with `Logger.info` and read the directory from `SdkConfig.getInstance().getJarDir()`. I won't keep `JarUpdateManager` around just for a path, since `SdkConfig` already owns directories elsewhere, such as `getSigDir` and `getUpdateInfoDir`.

The bus call becomes `EventBus.getDefault().post(updateSuccessEvent)`. In `AudioAmrFilePlayService`, `a.a.a.c.a()` is being swapped for `EventBus.getDefault()` across register, unregister and isRegistered. That suggests it is the same default instance, but I should confirm this. Otherwise existing subscribers would miss the event. The dialog's tag field is now referenced as `TAG`, so `UpdateDownloadDialog` needs that rename too. I'm not changing which event is posted. A test should check that clicking cancel delivers one `UpdateSuccessEvent` to a subscriber registered on the default bus.